When a cell format state is copied, for example when a sheet or range with conditional formatting is duplicated, the copy loses its horizontal and vertical inside-border settings and falls back to defaults. Copies should keep the same inside borders as their source, so duplicated formatting looks identical.

Right now CellFormatState.copy takes the source's rule through getDstCopy(si), along with the copy flag and pivotRangeButton, and then calls super.copy. The comment there states outright that the inside-border fields keep the new instance's defaults. So horizontalInsideDefined, horizontalStyle and horizontalColor, and the three vertical counterparts, never come from the source. Any copied state therefore forgets whether inside borders were defined and what style and color they had. That is the bug.

The fix is to assign all six fields straight from other, next to the existing field copies, and to update the comment to match. Plain assignment is fine for the defined flags and styles. For the colors I still need to check whether horizontalColor and verticalColor are immutable values or mutable objects that need their own copy. The rule is the only thing that needs the context-aware copy. A test should set both inside borders on a source, copy it, and assert all six fields match. It should also cover a source where the borders are undefined, to confirm the flags stay false.